The promo banner model that carries a delivery pill, like several sibling UI models, still depends on Kotlin's internal runtime classes for its synthetic constructor marker and for null-safe field comparison. The goal is for these models to stop relying on kotlin.jvm.internal and use the project's own equivalents, with equality and toString behaving as they do now. The toString colour output should also go through the colour helper the project now expects, rather than the old format call. This matters because these classes should build and run without reaching into a library's internal package.

WithDeliveryPill imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The constructor takes a trailing marker of that type and ignores it. It calls getClass() on bannerStyle to reject a null, and otherwise just stores the fields. In equals, bannerStyle is compared with a plain equals call, since it can never be null. The nullable deliveryPillStyle and badgeText go through Intrinsics.areEqual, and the three packed colour longs go through ColorOpsKt.sameColor. toString turns each colour into text with ColorValue2.format before appending it. Sibling classes such as SearchPromoItemUiModel, TcToastModel and StoreModel2 have the same kind of dependency on the internal package, so this is a sweep across the package and not a one-off fix.

I'm replacing the Kotlin marker with a package-local marker type in the constructor signature, and Intrinsics.areEqual with a package-local null-safe equality helper. Once those are in place, both imports can go. I won't inline Objects.equals or hand-written null checks here. Every model in the sweep should use the same helper, so that equality reads the same way everywhere and the change in each file stays mechanical. For toString, ColorValue2.format is probably going away. In this class I'll switch to ColorValue2.describe. The sibling search promo model uses asString instead, and I still need to check whether those two produce the same text. The sameColor comparisons and the hashCode contract they are tied to stay untouched.

The helper has to match Intrinsics.areEqual exactly. Two nulls are equal. A null and a non-null value are not equal. Otherwise it defers to equals on the first argument. If it differs in the two-null case, WithDeliveryPill objects with a missing badge or pill style would stop comparing equal. Changing the marker's parameter type changes the constructor signature. Call sites that pass a literal null will still compile, but anything typed against the Kotlin marker must be updated, so every caller of these synthetic constructors needs a look.

Tests should check equals for both nullable fields: two instances that both have null, a null against a value, and two equal non-null values. They should also check that bannerStyle still cannot be null. For toString, a test should fix the exact colour text for a known colour, so that any difference between describe and the old format output is caught.